The auto-refresh list screen talks to its list adapter through short, unclear names: an import of `r4.f_2` for the adapter type, and calls such as `m`, `n0`, `k0` and `h0` for registering clickable child views, attaching click handlers and loading data. Nobody can tell what these do without digging. Other screens in the app are being moved to the adapter library's named API, and this screen should follow so that the code reads plainly. The screen must behave exactly as it does now: same clickable views, same handlers and same data shown.

Today the activity builds an `AutoRefreshAdapter` and calls `m` with `btnDel`, `tvStartAndStopBut` and `sll_main`. It attaches two lambdas through `n0` and `k0` that forward to `onItemLongClick` and `onItemChildClick`. When a non-empty `tars` list arrives, it hides the loading layout with `h()` and hands the list to the adapter through `h0`. Both handlers take an adapter typed `f_2<*, *>` from `r4`. The names are unclear. The only way to read them is to line them up with what the other screens being converted do.

Those screens give a consistent mapping. `m` becomes `addChildClickViewIds`. `n0` becomes `setOnItemClickListener`. `k0` becomes `setOnItemChildClickListener`. `h0` becomes `setNewInstance`, while `i0` elsewhere becomes `setList` and `o` becomes `addData`. `f_2` becomes `com.chad.library.adapter.base.BaseQuickAdapter`. I apply the same one-to-one renames here and change no behaviour. That is also why I keep `setNewInstance` for the data load and do not switch to `setList`. Those are separate calls in the other screens, and using the wrong one could change whether the adapter keeps the caller's list instance.

One oddity stays as it is. The handler named `onItemLongClick` is attached through the plain item-click registration (`n0`, soon `setOnItemClickListener`). I keep that wiring so nothing changes, but the name does not match what triggers it. The empty-list path that calls `loadingLayout?.i()` is untouched. The loading layout's `h()`/`i()` calls and other short names outside the adapter are out of scope for now. The import swap from `r4.f_2` to `BaseQuickAdapter` has to land together with the two handler signatures, or the lambdas will not type-check.

A test should check three things. Tapping each of the three registered child views reaches `onItemChildClick` with the right position. Tapping a row reaches the item-click handler. A non-empty `tars` response fills the adapter and hides the loading layout, while an empty or null one shows the empty state.